The click listener for order-status screens types its target activity as the unclear i.r_2 instead of the standard AppCompatActivity. The screens should be passed in and held as ordinary AppCompat activities. That makes it clear what the listener works with, and the other callback classes are moving to the same type.

ToggleOnClickListener keeps a kind code and a target activity. Today the target field, the constructor parameter and the local variable in onClick are all typed as i.r_2. onClick switches on kind and casts the target to the matching screen, for example BseOrderStatusActivity for case 0, before calling that screen's static handler. The name i.r_2 says nothing about what it is, and sibling classes such as SchemeSearchCallback and AppRestartClickListener are being moved to androidx.appcompat.app.AppCompatActivity. I am doing the same here, in three places: the field, the constructor and the local variable.

I keep the kind switch and the downcasts as they are. Only the declared type changes, so every screen passed in must actually extend AppCompatActivity, or the call that constructs the listener does not compile. I still need to check each class that constructs this listener, and each cast target in the switch. A test should build the listener with a real BseOrderStatusActivity and kind 0, then confirm that onClick reaches onPayNowClick without a ClassCastException.